Every log call in the watch callbacks and listeners has to go through LogUtil's `instance` accessor. That is extra ceremony at each of dozens of call sites. Logging should be callable straight on LogUtil from Kotlin, with matching access from Java, and no change to the messages logged.

Right now each callback, such as ScreenLightAndSymbolCallback, logs by reaching through `LogUtil.instance` and then calling `info`, `debug`, `verbose` or `error`. I am turning LogUtil into a plain singleton object. Once that is done, the `instance` accessor no longer exists and every call site has to move with it. In onQuickView and onSupportSymbol I only change the receiver. The message strings, the featureStates key 2 write, the BooleanRef assignment and the job cancellation stay exactly as they are.

The Kotlin files can call `LogUtil.info` directly. The Java listeners, such as BatteryListener and CameraOperationListener, have to use `LogUtil.INSTANCE` unless the methods are marked `@JvmStatic`. I will keep them on INSTANCE and not add annotations. Other files also change and still need a look so that no `LogUtil.instance` reference is left. The compiler is the real check here. A test only needs to confirm that log output and callback side effects are unchanged.